The driving-school test repeats Robolectric plumbing that other test classes in the suite also write out by hand. It builds the main screen directly, pulls started intents off the application's shadow, and checks the browser intent's action and URL field by field. This is noisy, and it drifts out of step with the rest of the suite. The test should read in terms of the shared test-base helpers and check the same behaviour as before.

In DrivingSchoolTest, open() signs in and then builds MainActivity with Robolectric.buildActivity(...).setup().get() before clicking the driving-school card. The questions check polls by clicking ll_diving_school_questions until the application shadow's peekNextStartedActivity is non-null. It then takes the intent with getNextStartedActivity and asserts ACTION_VIEW and the data string "http://exam.example/questions". HomeTest and MineTest carry their own private copies of the same kind of code. HomeTest, for example, has openMain, logInOnScreen, nextStarted and assertStarted. I'm moving these into AppTestCase so that every test class shares one version and the per-class copies can go.

Here I swap the direct build for openMain() and the shadow peek for peekStarted(). The peek has to stay a peek, because the polling loop must not consume the intent it is waiting on. The two manual browser assertions become assertBrowsed with the same URL. That helper should still take the intent off the list and check both the VIEW action and the data, so the test pins down exactly what it did before. I still need to confirm that it does. Once these are in, the Intent, Robolectric, RuntimeEnvironment and shadowOf imports become unused and can be dropped. The rest of the test, such as the top-bar and room clicks, stays as it is.